Java screens need to launch SafeRunner directly in the host's coroutine scope and construct it with the extra trailing continuation argument that Java calls carry. Today it is only a plain class with a suspend run(), so those screens cannot launch it or construct it. Kotlin callers must keep working unchanged.

SafeRunner currently takes the body, an optional tag, an optional onError, onDone and the host, and exposes only a suspend run(). run() executes the body, shows the tag on success, routes any error to onError or to a shown message, and always calls onDone. It is not a function type, so Java code cannot pass it to launch. A suspend block with a CoroutineScope receiver is, at runtime, a suspend function taking the scope. So I will make SafeRunner implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). It ignores the scope because the messages already go through host. Another option is to wrap the runner in a lambda at every call site, but writing suspend lambdas from Java is awkward.

I also add a trailing nullable Continuation constructor parameter. It defaults to null and is never used, and exists only so Java construction calls that carry a trailing continuation argument resolve. The Kotlin CoroutineScopeHolder.run builds SafeRunner with five arguments and should still compile. The small action classes in the package get the same optional parameter, and the former suspend functions become suspend () -> Unit classes so they can be passed as bodies. A test should pin down two things. First, launching the runner in a scope runs the body once and calls onDone once, including when the body throws. Second, construction without the continuation argument still works.